A new user gets no 6-hour refresh alarm until the phone is rebooted, because it is only scheduled at boot. The app's start should schedule it the same way the boot does. Opening the app again must not push an already scheduled refresh later.

Today BootAlarme.programa schedules the general alarm, the Receptador broadcast with request code NotificationService.ALARME_GERAL, repeating every 6 hours. Only the boot path calls it, so a fresh install has no alarm at all until a reboot. Calling programa from MegaPonto.onCreate would fix the fresh install, but every launch would reset the trigger to now plus 6 hours. A user who opens the app often would then keep postponing the refresh. So I want a guard that checks for an existing PendingIntent with FLAG_NO_CREATE and schedules only when there is none. The lookup has to use the same request code, the same Intent target and the same immutable flag on API 23 and up that programa uses, otherwise it never matches.

Tests should pin two things. The first opening puts the alarm at about now plus 6 hours with a 6-hour interval. Opening the app an hour later leaves the trigger time unchanged.